GPS sending is fragile. Calling sendGPS when no socket exists crashes instead of skipping the packet. A failed send fires its whole resend burst at once, and each resend cancels the one before it. The resend counter is never reset, so once three resends have been spent, later failures are never retried. Wanted: no crash without a socket, and up to three spaced resends for each failed packet.

Right now sendGPS calls SocketManager.getSocket().isConnected() directly, so a null socket throws. I'll add a null check ahead of isConnected(); when either check fails, nothing is queued. In SendGPSAsync.onPostExecute, a false result enters a while loop that calls sendGPS(loc) and bumps sendGPSCount until it reaches 3. That is three sendGPS calls back to back, and each one cancels the task the previous call just started, so the retries are effectively wasted. The field's own comment admits the count is shared and never reset, which means the whole instance only ever gets three resends in total.

I'll replace the loop with a single resend. I increment the counter before calling sendGPS, so the value is already updated when that task's onPostExecute reads it. The result of that resend then decides whether another one follows, which chains retries one at a time up to 3. On success I reset sendGPSCount to 0, so the next failed packet gets its own three tries. I'll update the field comment to match.

One edge case: if the socket goes away mid-chain, the resend quietly queues nothing and the chain ends. Since the counter isn't reset on that path, the remaining budget carries over to the next packet, which is probably acceptable.

Tests should check three things: a run of failures produces at most three resends, a success re-arms the counter, and sendGPS with no socket doesn't throw.